The MIDI bridge class no longer builds against the current version of the connection library. That library has renamed its listener callbacks and the properties its output object uses to expose connected device ids and device names, and our overrides and lookups still use the old names. Until this is fixed, connection, discovery, note and reset-state events cannot reach the bridge, and the Bluetooth device name cannot be resolved. The bridge should build against the library's current API and keep the same logging, connect-state and device-name behaviour it has today.

Today the Midi class implements the connector's listener through overrides named onConnected2, onDisconnected2, onConnecting2, onDiscoverBle2 and onNoteReceived. When the transport is Ble, it reads connector.output?.uniqueIds and resolves a name through connector.output!!.deviceMap. Both the note handler and resetConnectState do this. The library now calls these onConnected, onDisconnected, onConnecting, onDiscoverBle and onNoteEvent, and the output exposes connectedIds and devices. Because each method is marked override, the old names no longer match anything, so the class fails to compile instead of quietly never being called. That is useful, because it means a straight rename cannot leave a dead handler behind.

I am doing a pure rename with no adapter layer. I could wrap the new output in a shim that still offers uniqueIds and deviceMap, but nothing else in the file needs the old shape. A shim would only hide the library's vocabulary from anyone reading this class later. The method bodies stay as they are. onConnected and onDisconnected still log and call close(). onConnecting and onDiscoverBle still only log. onSendData is untouched. The note handler keeps its branches. Usb uses the portInfo name, or an empty string when there is no port info. Ble with a Ble event takes only the first connected id and falls back to an empty name when that id is missing from devices. When the id list is null or empty, it clears doSetConnected and uses an empty name. resetConnectState mirrors that lookup, returning an empty name in the no-ids case. I assume connectedIds and devices keep the same element and key types as before, so that first() and the map indexing still type-check. I will confirm that against the library rather than trust it.

The doc comments near these paths still refer to onNoteReceived and deviceMap. Their meaning still holds, but the names are probably worth a look so they match the new identifiers. Nothing outside this file should need to change, provided the other listener methods and the connector's transport and portInfo are still named as they are.

A test should drive the listener through the library's interface rather than calling the methods directly, so that it proves the renamed handlers are actually dispatched. It should pin down four things. A Ble note event with connected ids reports the name from devices for the first id. An id absent from devices still counts as connected, with an empty name. An empty or null id list clears the connect flag in the note path. resetConnectState reports the same name as the note path for a given output.